When the splash screen's ad finishes with a low status and a retry is started, the splash activity closes at once anyway. The retry then has no screen to come back to. The splash should stay open while a retry is pending and close only when it moves on to the main class.

Right now `goToMainActivity(int showstatus)` branches on the status. At 4 or below it retries the ad. Above 4 it tries to start the class named by the "gta" meta-data and silently swallows any lookup exception. After that branching it calls `finish()` unconditionally, so the activity is torn down right after a retry starts. The retry probably reports back through this same callback later, and by then the splash is already finishing.

The narrowest fix is to call `finish()` only when `showstatus > 4`. That is exactly the branch that tries to leave the splash. I'm keeping the existing behaviour of finishing on that branch even when the "gta" lookup throws, because changing it isn't needed for this fix. I'll update the doc comment to say the non-retry path finishes.

A test should check two things. First, a status of 4 or less leaves the activity unfinished. Second, any higher status finishes it, with the 4/5 boundary checked explicitly.